The shared pieces these screens rely on (the base activity's help service, the list adapters and the empty-state view) now expose a different API, so the training documents screen and its sibling screens no longer compile. Update the callers to the new API so the project builds again. Loading, the empty state and the list should behave exactly as before.

Today getFaqs asks for the service through getHelpService() and fills the adapter through setList. loadEmptyView assigns the empty view's page as a property. After the shared classes changed, the service is probably reachable only as a helpService property and the adapter's contents as a settable list property. LayoutEmptyView probably no longer accepts assignment to page and takes a setPage call instead. Every call site that uses the old forms fails to build. I could add compatibility shims on the shared classes, but that keeps two ways of doing the same thing. Switching callers to the new forms is mechanical and leaves one API.

Behaviour must not move. A null data list still counts as zero and falls back to an empty list. The page type is still set only on the empty path. notifyDataSetChanged still follows the list update. The failure path is untouched. ActivityOnlineTraining, ActivityListingSimilar and LayoutAgentDataListView need the same edits, and the rest of the project still needs a search for leftover getter or setter uses. A test should pin that empty or null data shows the empty view with the TrainingDocument page and hides the recycler, while non-empty data fills the adapter.